The speaking-study view's countdown callbacks don't fit how the countdowns actually behave. Recording and pre-recording countdowns are described as reporting file paths and success or validation flags instead of progress and remaining time. The view can't show a progress bar or an mm:ss timer from what it receives. I want both callbacks to carry what a UI countdown needs: progress, formatted time left, and whether it has finished.

In IStudySpeakingView, onRecodingCountdownTime takes an int time, an answerPath and a success flag, and its Javadoc ties it to whether a recording file was produced. onPreRecordingCountdown takes originalVoicePath and a validate flag. Those are outcome data dressed up as countdown callbacks. A view that wants to draw a ticking countdown gets no formatted remaining time and no clear end signal. The recording callback's int is named time, but nothing says whether it is seconds or percent. I am redefining the recording callback as progress in percent, time as mm:ss and isFinish. The pre-recording callback becomes time as mm:ss and isFinish. The existing method names stay, even the misspelled "Recoding", so callers keep the names they already use.

The signatures change in a way that the compiler partly hides. The int and String positions stay the same, so old call sites that pass a path where mm:ss is now expected will still compile and fail quietly. Every presenter calling these methods and every view implementing them probably needs checking by hand. I also need to check where answer paths and original voice paths get delivered now. A test should pin down that progress stays within 0–100, that the time string is zero-padded mm:ss, and that isFinish is true exactly once, on the final tick.